The find-password screen sometimes drops or misreads the server's reply. When the response XML has text between elements, or elements sit right next to each other, the parser credits stray text to a tag that has already closed. It can also skip the event that follows a closing tag. As a result the `errmsg` or `email` value shown to the user can be wrong, blank or overwritten. The stream fetched from the server is also never closed. I want the reply read reliably, with only text inside each element counted for it, and the connection always released.

Right now the worker thread in `FindPWActivity` opens an `InputStream` from the find-password URL and walks it with an `XmlPullParser`. On END_TAG it sets `tag` to the closing element's name and then calls `xpp.next()` once more. The loop calls `next()` again at the bottom, so the event right after every end tag is thrown away. If that skipped event is the START_TAG of a sibling such as `email`, `tag` never changes, and that element's text is credited to the previous tag or lost. Because `tag` still holds the closed element's name, any whitespace or text after `</errmsg>` that is not the one skipped event is checked against "errmsg" and can overwrite `errmsg` with junk, and the same happens for `email`.

The fix is small. On END_TAG I clear `tag` to null and drop the extra `next()`. The TEXT branch already guards on `tag != null`, so text between elements is then ignored and every event is seen. I could instead compare names on END_TAG or collect text per element, but the null guard already exists and clearing the tag fits it with no new state. The START_TAG branch also reads `getText()` for these tags, and I leave that alone. For the stream, I move the `in` declaration above the `try` and close it in the `finally` before `closeWaitDlg()`. I null-check it and swallow any close exception so cleanup cannot hide the real error or skip the dialog dismissal.

One edge case is nested elements, where text after an inner close would now be ignored. That is fine for this flat reply. A test should feed XML with whitespace between elements and `errmsg` directly followed by `email`. It should check that `email` is read, that `errmsg` keeps its real value, and that the stream is closed when the request succeeds and also when parsing throws.